In WeekCell's width computation, the local variable holding the measured week-text size plus its four-pixel margin is called `w2`. That name says nothing about its role, so the sizing logic is harder to read and maintain. The code should make its intent obvious without changing any computed width.

When `CalendarComponent.SHOW_WEEK` is on, `computeWidth` measures the text with `GUIUtilities.calculateTextDimension` using the `WEEK_CELL_FONT` skin property and takes the `height` of the result. It adds 4 pixels of margin, then raises `currCellWidth` from `super.computeWidth()` to that value if it is smaller. The only problem is readability. `w2` reads like a leftover second width, when the value is really the lower bound the cell must not fall below. Renaming it `minWidth` states that role and matches the existing "minimum of 16" comment.

This is a pure rename, so all behaviour stays the same: the `height`-based measurement, the +4 margin, the strict `<` comparison, and the skipped measurement when the week column is hidden. I am deliberately not restructuring this into something like `Math.max`, so the change stays trivially reviewable. Nothing outside the method refers to the local. A regression test would only need to confirm the computed width is identical with the week column shown and hidden.